The event dispatch paths pass the captured context to EventSink's onEvent and onResponse as a y.NativeEvent, but the camera pipeline callbacks deliver request metadata. The casts either fail or hand over the wrong kind of object. Frame-metadata and frame-info callbacks need to reach the sink with the request metadata they belong to, so that camera events are attributed correctly.

This runnable switches on a kind value. Case 0 copies a JSON payload, writes it to the playback cache, records a prefetched token under the NativePlayerSession lock, and prewarms the native player. Cases 1 and default cast payload to y.EventSink and call onEvent or onResponse. They cast context to y.NativeEvent and key to androidx.camera.camera2.pipe FrameMetadata or FrameInfo. The key types show that these are camera2 pipe frame callbacks. The object that arrives alongside them is probably the pipe's RequestMetadata, so casting it to NativeEvent doesn't match. I fix it by casting context to androidx.camera.camera2.pipe.RequestMetadata in both branches and by leaving generation and key as they are. That is narrower than adding a conversion or a wrapper type.

This only compiles if EventSink's onEvent and onResponse take RequestMetadata as their first parameter. That probably means changing y.EventSink, and I still need to check it. CallbackTask's dispatch call in case 2 needs the same change, including its import. Case 0 stays untouched. A test should queue a RequestMetadata together with FrameMetadata, and separately with FrameInfo. It should assert that the sink receives the same instances and the same generation value through onEvent and onResponse, with no ClassCastException.